The payment tests drive the fake Play Store with bare integers: 0 for a completed purchase and 1 for a user cancel. A reader has to know the Play Billing response code table to tell what each case covers, and a typo in a number would quietly test the wrong path. The class doc comment also begins with an internal label prefix that tells readers nothing. The tests should say plainly which billing outcome they simulate, and the doc comment should just describe what the class covers.

In PaymentTest, the charge station case clicks a payment item and checks that ProxyBillingActivity is launched. It then calls store.answer(0, store.purchase("me.pelbemex.balloon_30", ...)) and follows the app to the success screen. The deep-link case does the same with balloon_50 and calls store.answer(1), expecting the payment activity to finish. The integers are Play Billing response codes. I read 0 as OK and 1 as USER_CANCELED, and only the surrounding assertions hint at that, so the intent is hidden.

The fix is to pass BillingClient.BillingResponseCode.OK and BillingClient.BillingResponseCode.USER_CANCELED, which needs an import of com.android.billingclient.api.BillingClient. The file already imports ProxyBillingActivity from that package. I could add private named constants in the test or in FakePlayStore instead, but that copies values the library already publishes and could drift from them. Using the library's own names keeps the test tied to the real contract.

I still need to check that FakePlayStore.answer takes an Int as its first parameter. The BillingResponseCode members are Java int constants, so if it does, nothing there changes. The values stay the same, so the test behaviour should not change: success still leads to the "Total 33" and "0" balloon texts, and the cancel still finishes the activity. Other files that call answer with literals probably deserve the same cleanup. While in the file, I'll remove the unexplained label prefix from the class KDoc and keep the rest of its description as it is.